The radar complication config screen's setup coroutine doesn't build against the real Kotlin, coroutines and Compose libraries. It imports packages the project doesn't depend on, and its `create` override doesn't match the one the coroutine base class declares. Its call that installs the Compose content isn't a real Compose API either. The radar config activity needs this helper to put its UI on screen, so the whole config flow is broken. It should build cleanly against the standard libraries and keep doing the same job: theme the content and host the radar preferences navigation.

Right now `RadarConfigSetupCoroutine` subclasses a `SuspendLambda` and implements `Function2`. Both come from short package names like `suspending`, `coroutines` and `functions`, and `Unit` and `ResultKt` come from `app.core.unit`. None of these match what the Kotlin stdlib and kotlinx.coroutines provide. The Compose pieces have the same problem: `activity.ActivityComposeKt` and a hand-built `composables.ComposableLambdaImpl`. So the first job is to point every import at the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt`, `androidx.activity.compose.ComponentActivityKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`.

The second issue is the `create` override. It takes `(Continuation, Object)`. The real base class declares `create(Object value, Continuation completion)` and returns `Continuation<Unit>`, so as written it overrides nothing. `invoke` works around this by swapping the arguments, and its comment says so. I'll flip `create` to `(Object, Continuation<?>)` and have it return `Continuation<Unit>`. `invoke` can then pass the scope first and the continuation second, and the comment needs rewording to match. Once the class implements `Function2<Object, Object, Object>`, the generics get strict. The constructor's `super(2, continuation)` needs a cast to `Continuation<Object>`. Casting `create`'s result back to `RadarConfigSetupCoroutine` has to go through `Object`, because the compiler won't cast a `Continuation<Unit>` straight to the class. These casts are ugly, but cheaper than reshaping the class. The arity of 2 stays.

For the content call, `setContent` on the real API takes the activity, an optional parent composition and the composable. I'll pass `null` for the parent and wrap the `RadarConfigContent2` kind-1 instance with `composableLambdaInstance`. I'll keep the same key, -422896539, and tracked flag `true`, so recomposition identity doesn't change. I could have kept constructing a lambda implementation class by hand, but the factory function is the supported entry point and avoids depending on an internal constructor's argument order. `invokeSuspend` still calls `ResultKt.throwOnFailure` first and returns `Unit.INSTANCE`.

This class works together with `RadarConfigContent2`, which needs the same kind of fix. Its navigation controller, theme wrapper and nav host calls also have to move to the wear-compose navigation and material APIs. Its remembered-value check should compare against `Composer.Companion.getEmpty()`, with `startReplaceableGroup` paired with `endReplaceableGroup`. The activity itself is being reworked to resolve its own dependencies instead of using Hilt, and it will probably launch this coroutine from its lifecycle scope. I still need to check that it calls the constructor with the activity, the settings and a continuation in that order. `RadarComplicationNameLoader` also needs to call `load()` and use the activity's `validateRadarLayer` helper.

Tests should pin down three things. First, the module compiles. Second, `invoke(scope, continuation)` returns `Unit` and causes `setContent` to install content. Third, when the config activity starts, the themed navigation host appears on its "home" route. A failed `Result` passed to `invokeSuspend` should still throw rather than set content.